In AttachmentBottomPopup, the naming misleads readers. The static method `loadAttachments` actually loads categories from the category DAO. Inside the adapter's bind logic, each `Category` item sits in a variable called `attachment`. Anyone who reads or calls this code reasonably assumes attachments are being handled. The names should say that categories are being loaded and bound, so the code is easier to follow and maintain. Behaviour must not change.

The static method on AttachmentBottomPopup queries `AppDatabase.getInstance().getCategoryDao().getAll()`, so it loads categories, yet it is called `loadAttachments`. The row-binding code in the adapter has a similar problem. It takes a `Category` from `items.get(position)` and names it `attachment`. It then uses that variable to set the name text and to decide whether the delete icon shows, which happens when `id == 0`. The same variable is passed into `AttachmentClickListener`. These names come from the class's attachment context, not from what the data is. I'll rename the method to `loadCategories` and the local to `category`. I'll leave `AttachmentClickListener` and the popup class name alone, because renaming those reaches further than this cleanup needs.

Because the method is public and static, I have to update every call site. AttachmentCategoryObserver calls it right after posting the type-4 MessageEvent, so that call changes too. I still need to search the project for any other callers or reflective uses, so the build doesn't break. There's no logic change, so compiling and running the existing flow is the main check. A test, if there is one, should confirm that categories still populate after the observer fires. It should also confirm that only the id-0 row shows the delete icon.